The splash screen builds the JSON request body for the ads/app-list call with a long block of manual charset handling. It detects the charset, falls back to UTF-8, and re-parses the media type. There is also an unused network-availability local. Simplify this code and drop the dead variable, keeping the request the server receives the same.

Right now the request is built by parsing "application/json" into a MediaType. Then a Charset is chosen: mediaType.charset(null) is asked first, UTF-8 is the fallback, and in that case the media type is re-parsed with "; charset=utf-8" appended. The JSON string is encoded to bytes with that charset and passed to RequestBody.create. This is probably the same thing OkHttp's string overload of RequestBody.create does internally, so I can pass json directly and drop the Charset and StandardCharsets imports. I prefer the library call over keeping a hand-rolled copy of its logic. One thing to confirm is that the OkHttp version in use has the (MediaType, String) overload and still appends charset=utf-8 when none is given. That keeps the Content-Type header and body bytes unchanged.

Separately, isNetworkAvailable is assigned from isNetworkConnected() and never used. The connectivity check that follows probably calls the method itself, which still needs a look before I delete the local. A test should check that the outgoing request keeps the same Content-Type, including charset, and the same UTF-8 body for non-ASCII JSON.